Orders that mix lines with and without their own ship-to do not map correctly. Lines that carry no ship-to should fall under the order's header ship-to and become a group of their own. Decimal quantities such as "2.5" break the mapping instead of adding up in the total. An order with no header does not fail the message: the error is printed and then ignored. Both the order and the invoice-detail mappings need to group mixed ship-tos correctly, sum decimal quantities exactly, and raise a proper mapping failure on malformed input.

In orderrequest, items are grouped by ship-to address. The loop that collects address_ids only records an addressID when an item has its own ship-to. When ship-to is on the line level and some items lack it, those items get no group and probably drop out of the IDoc. When the WE partner for a group is built, ship_to_on_line_level alone decides whether to read item.getShipTo().getAddress().getPostalAddress(), so an item without a ship-to would throw a NullPointerException. The quantity total is an int filled by Integer.parseInt, so "2.5" throws NumberFormatException. The existing comment notes that neither catch block in transform or execute handles that. Those catch blocks handle NullPointerException and JAXBException only by printing the stack trace, so the message does not fail.

For grouping, when an item has no ship-to I add header_address_id to address_ids the first time it is needed. That keeps the rule of groups ordering by first appearance. I also guard the line-level WE branch so it is taken only when the item's ship-to, address and postal address are all present. Otherwise the group probably falls back to the header address through the existing path, which I still need to check. I choose this over failing such orders because buyers really do send mixed orders.

For the total I switch gesamtmenge to BigDecimal and add new BigDecimal(quantity) for each item. A double could print binary artifacts in the sum. BigDecimal keeps scale, so 2.5 plus 0.5 comes out as "3.0", not "3". In both catch blocks of both methods I rethrow a StreamTransformationException that wraps the cause, so a missing header shows up as a failed message. The invoicedetailrequest mapping probably has the same code and needs the same treatment, because the tests cover both classes.

The tests should pin several things down. Items S-1, S-2, H-1 come out in that order. The WE names are "Plant South" then "Head Office". Both SUMME values read "3". Decimal MENGE values pass through unchanged, and SUMME reads "2" and "3.0", where the first is probably the item count. An OrderRequest with no header throws StreamTransformationException.